The first-charge dialog builds one tab per first-charge offer, but each tab is a plain tab item rather than a page that shows that offer's rewards. Each offer should have a real page in the dialog's pager that lists its rewards, with the first one selected.

In PageLoader, the loop over the first-charge config creates a TabItem for each entry. It sets selected to true only when i is 0, which matches B(0) selecting page 0, and false for the rest. The pager is fed through BasePagerAdapter, so what it needs is probably a fragment page that can inflate its own view and draw the offer's reward list. I am adding a FirstChargePage fragment that keeps the same public selected field, plus items and adapter. Because it keeps that field, the loop only needs the type swapped and the branch logic, including the ReadTracker.readCount updates, stays as it is. The page applies selected to its root view and shows items in a three-column grid through RechargeTipDialog.TipAdapter.

Since onCreateView reads selected and items, both have to be set before the pager creates the view. The code just after the branch still needs a look to confirm that items is filled from each ResponseItem's getItems. The import of TabItem is swapped for the new type. A test should pin down that only the first page is marked selected, and that each page lists the rewards of its own offer.